The column-reference interface in the hf reference package still hands back the older column type from its field lookups. The rest of the database layer has moved to a more general element type. References should expose that same type so that the interface and its implementations agree and the package builds cleanly again.

Today IRef declares findField() and getField() as returning DataColumn, and it imports that type from the hf package. BaseRef, ColumnRef and JoinRef are being moved onto DbElement and DbRecordDef.findColumn(), so their overrides would return a type the interface does not declare. I could keep DataColumn on the interface and convert inside each implementation. That would only push the mismatch into three classes. BaseRef already treats the result as a WDObjet to set its value, so nothing there depends on DataColumn in particular. Changing the interface's return types and javadoc to DbElement keeps one contract. The documented "null if unknown" meaning of getField() is unchanged.

Any other callers of IRef.findField or getField that hold the result as DataColumn still need a look, because they will stop compiling. A test should check two cases. For a reference to an existing column, findField() returns a non-null element and pullValue writes through it. For an unknown field, findField() returns null and getValue() falls back to the default value.